Once the subsystem is installed, the installer gives the user no way to open its web page from the wizard. They have to start a browser and type the agent's address themselves. We want a single control in the wizard that opens the subsystem's page in the system's default browser, and it should work on Windows, macOS and Linux.

Separately, a couple of places swallow InterruptedException silently. They should keep the thread's interrupt status.

The wizard already stores the subsystem's address in agentip, so the page to open is "http://" plus agentip plus a trailing slash. I will use installfiles.localOsName to pick the launcher per platform. On names starting with "WIN" it is rundll32 with url.dll,FileProtocolHandler. On "MAC OS X" it is open. Everything else gets xdg-open. I pass the command to Runtime.exec as an array rather than one string, so the URL never goes through tokenising. The name comparison is case-sensitive, so localOsName probably holds an upper-cased os.name; I still need to check that. I take this route instead of java.awt.Desktop, which can be missing or unsupported on some desktops. If exec throws an IOException, I print the stack trace and leave the wizard running. I still need to add the button and its listener in the UI setup.

While I'm in this file, the sleep helper and the catch that prints "InterruptedException (...)" both drop the interrupt. Each should call Thread.currentThread().interrupt() so callers can see it. A test should check the URL built from agentip and the command chosen for each OS name.